When an application's system configuration sets some properties but leaves out the attached-data source and the n-best processing modes, those properties do not reliably end up with their defaults. They should fall back to "merge" for dm.attachedDataSource and "untilValid" for nlu.nbestProcessing and dm.nbestProcessing, so dialogs behave predictably.

SystemConfigParser reads an ApplicationOptions element with a Properties block and sets application properties from it. When a configuration lists only something like dm.locale, the parser probably leaves dm.attachedDataSource, nlu.nbestProcessing and dm.nbestProcessing unset or at values that don't match the documented defaults. Code that reads them later then sees nothing, or the wrong mode. The wanted behaviour is that each property missing from the block takes its default: "merge" for the attached-data source and "untilValid" for both n-best processing settings.

I plan to apply the defaults when the properties block has been parsed, and only for names that weren't given, so any explicit value still wins. I should check where the parser validates these values, so that a default goes through the same path as an explicit one. The test should build an application, parse a properties block holding only dm.locale set to en-US, and then assert all three defaults through getApplicationProperty.